ConfInstMgr exposes its accessors as getConfContext2() and isInGR2(). The trailing "2" has no meaning and makes callers wonder whether an older variant exists. Rename them to plain, descriptive names across ShareUtils and the other callers, with no change in behaviour.

Today ConfInstMgr.getConfContext2() just returns getCurrentConfInst().getConfContext(), and isInGR2() just delegates to GRMgr.getInstance().isInGR(). Neither has a sibling it needs to be told apart from, so the suffix is only noise. I'm dropping it and renaming the methods to getConfContext() and isInGR(), which also match the names they delegate to. Keeping the old names as deprecated forwarders would leave two spellings of the same thing in circulation. Because the change is mechanical, I'd rather update every caller at once.

In ShareUtils that covers three isInGR checks: two early returns and one in hasRemoteControlPrivilege. It also covers the context lookup in isDirectShareClient. Outside ShareUtils there are the VideoConfModel, ZmConfStateModel, BaseThumbnailFragment and ZmMainThumbnailSession callers, plus the comment in ZmMainThumbnailSession. The assertion in ConfInstRegistryTest needs the new name too. Anything else still using the old names will fail to compile, so the build finds leftovers. The existing test asserting isInGR() after joining GR already pins down the behaviour, and nothing new is needed.